A reported offline bank-transfer recharge currently adds its amount to the user's balance the moment it is submitted, before anyone has checked the transfer. It should instead be stored as a report waiting for the operator, with the balance left as it was. Otherwise money is credited for transfers nobody has verified.

Today the stub server credits the balance as soon as the app submits a bank-transfer report. The test encodes this by expecting the balance to rise by 100 after "提交成功". The wanted behaviour is that the recharge record is kept pending and the balance is left alone until an operator acts on it. Task hand-ins are getting the same treatment: they become pending review, no reward is paid yet, and the task still shows as done. So the pending state is a shared idea across the server, not a one-off.

The server's recharge handler has to change so that it no longer credits the balance and records a state of 0 on the stored report. I still need to check how the other stub and server files handle that state value. This test should pin down three things: the balance is unchanged from the value read just before submitting, exactly one report exists with the payer's bank account, and that report's state is 0. The refusal of amounts under the minimum and the return to the wallet tab stay as they are. I'm renaming the test and updating its doc comment so they describe waiting for the operator rather than crediting.